The presenter classes in the account recovery package have names that do not say which screen they serve. DetailView, SocialLoginScreen and PasswordSetHandler are presenters for the detail, sign-in and register activities. The names should say that plainly, so readers are not misled when they wire up or change these screens.

DetailActivity holds a DetailView in its present field and builds it with itself, the ApiRepository and the TempManager. It then sets contentItem before the view setup runs. Despite the name, DetailView is not a view. It implements View.OnClickListener, finds widgets on the activity and drives network calls, so it is really a presenter. SocialLoginScreen, used by SignInActivity, and PasswordSetHandler, used by RegisterActivity, have the same problem. I want each class named after its activity with a Presenter suffix. I am renaming rather than restructuring, so constructors and behaviour stay exactly as they are.

Within each class, every labelled this reference has to follow the new name, such as this@DetailView in the favorite handling. So do the nested callbacks that hold a reference to their outer class. PasswordSetCallback becomes RegisterCallback to match. In this activity only the import, the field type and the constructor call change. The cast on the "item" extra and its ordering comment stay as they are. A clean compile of all three activities is the main check, and I should probably grep for any leftover references to the old names, including in resources.